The banner custom-event adapter stores its mediation configuration and load callback, but nothing ever requests an ad. A banner line item routed through this custom event therefore never shows anything, and mediation gets no success or failure back. The adapter should load a real banner for the ad unit configured on the line item, at the size mediation asks for, and report the result through its listener.

Right now BannerAdAdapter extends AdListener, implements MediationBannerAd, and its constructor only keeps the MediationBannerAdConfiguration and the MediationAdLoadCallback. There is an adView field, but nothing in the constructor creates it or starts a load. So when mediation picks this custom event, nothing happens. I will add a public loadAd method on the adapter. It builds an AdView from the configuration's context, takes the ad unit ID from the server parameters under MediationConfiguration.CUSTOM_EVENT_SERVER_PARAMETER_FIELD, uses adConfiguration.getAdSize(), registers the adapter itself as the listener and loads a default AdRequest. Keeping the load out of the constructor lets the caller build the adapter first and start it explicitly. Because the adapter is the listener, its existing AdListener overrides are where results reach loadCallback. I still need to check that onAdLoaded and onAdFailedToLoad actually call onSuccess and onFailure, and that getView returns adView.

The custom-event adapter class that builds BannerAdAdapter also has to call loadAd right after constructing it. That class is probably outside this file. A missing server parameter would pass null to setAdUnitId, and I should look at how that fails rather than assume the SDK handles it. A test should confirm three things: the AdView gets the server parameter as its unit ID, it gets the requested size, and a load failure reaches the callback's onFailure.